There is no test yet covering how a set menu in the digital menu handles courses after the first. When a customer opens a set menu such as "Menu do dia", each later course should start with its default dish already taken. If that dish needs a choice, like a steak's cooking point, the customer should be asked for it, and the choice should then appear in the menu's summary (for example "Bitoque [Médio]"). Without a test, this behaviour can break without anyone noticing.

The digital menu screens tests already open "Menu do dia" and check that its courses, such as "Entrada", are listed and that the header description reads correctly. Nothing checks what happens to the courses after the first. The behaviour I want to pin down is that each later course takes its default dish, and that a dish needing a cooking point opens a dialog. The answer should then show up in the menu's selected summary.

To get there, the fixture needs a steak in a later course. Rather than adding a new fixture file, I use the startServer data hook. It reaches into ementa, then seccoes index 1, then its first familia, and appends product code 6 with familia 2 and posicao 3. Code 6 is probably the Bitoque with cooking points in the existing data; I should check that. Then I set up the digital menu, open table 2, and open the set menu as a DigitalMenuSelectProductMenu. A dialog offering "Médio" should appear without the test tapping the course, which is the point: the default is taken automatically. To wait for that specific dialog I want a dialogWith helper from JobSteps. That helper probably needs to exist or be checked there. I tap "Médio" through DigitalMenuJobsTest.tapOn and then press buttonNext on the dialog.

The test should assert, with await, that selectedSummary eventually contains "Bitoque [Médio]". That confirms both that the default was chosen and that the cooking point was recorded. Waiting for the text rather than reading it once avoids flakiness from UI timing.